In ResolverNode, the Function0 argument to createBounds and runSuspend is called modifier, but it produces BoundsSpec values that get resolved against the session balance. It does not modify anything. In runSuspend, the Frame local is called dependencies, which also doesn't say what it is. The names mislead anyone reading how bounds are obtained. The wanted outcome is parameter and local names, plus matching comments, that say what each value is, with behavior unchanged.

Right now createBounds takes a Function0 named modifier. Once both flags are met and an active context exists, it invokes modifier and casts the result to BoundsSpec. If that result is null, nothing is resolved. Otherwise it calls resolveBounds with the balance from session.lookup(activeCtx, false). runSuspend passes the same function into a Frame and a Task. It stores the Frame in a local called dependencies, returns the suspension marker unchanged, and otherwise returns Unit. The name modifier suggests the function changes something, when all it does is supply bounds. I'll rename it boundsProvider. The local dependencies is the Frame itself, so I'll call it frame.

A wider rework, such as changing the Function0 type or how Task receives its arguments, is possible, but that would change signatures other code depends on. Other classes in this cleanup only rename names too, like completion, result and label on the continuation classes. So I'll keep this a pure rename of parameters and locals. The comments that mention modifier need to change with it, both the one above createBounds and the one about a missing value giving null. Parameter names don't affect callers, so I don't expect other call sites to need edits, though Frame and Task might use similar names worth checking.

Behavior must stay the same. A test should show that createBounds still returns null when the provider yields null or no context is active. It should still resolve bounds against the looked-up balance otherwise. And runSuspend should still pass back COROUTINE_SUSPENDED as is and Unit.INSTANCE for any completed result.